The login utility's public methods use parameter names that break the project's own naming rules, and this makes the code hard to read. In `addFBPublishPermissions` and `addFBReadPermissions` the parameter is called `mPermissions`. The `m` prefix is the marker used for static fields such as `mFBPublishPermissions`, so the parameter reads as a field. In `loginByOAuth` the `OAuthData` parameter is called `OAuth`, which looks like a type name. I want these renamed to ordinary lowercase local names, with no change in behavior, as part of a wider cleanup of the login modules.

In this class, the `m` prefix marks static fields: `mFBPublishPermissions` and `mFBReadPermissions`. Both Facebook permission setters take a parameter named `mPermissions`, log it, and assign it to one of those fields. That makes the assignment `mFBPublishPermissions = mPermissions` look like one field being copied into another. In `loginByOAuth`, the parameter of type `OAuthData` is named `OAuth`. The method passes it to `HSPLoginService.loginByOAuth` or `HSPLoginService.mapByOAuth`, depending on `loginTp`. The capitalised name reads like a class reference at each of those three call sites. Nothing is broken at runtime; the names just mislead the reader. The same cleanup is happening elsewhere in the login code: a `Handler` local loses its `m` prefix, a copy-pasted `TAG` is corrected, and magic result codes get named constants.

The fix is a plain rename: `permissions` for the two setters and `oauthData` for the OAuth method. I considered `oAuth`, but `oauthData` follows the type name and won't be confused with the `"toast"` provider string or the service method names. I'm keeping `loginTp` as it is, because it isn't misleading and renaming it isn't needed here. Java callers pass arguments by position, so renaming parameters doesn't affect anyone calling these public static methods. Signatures, log text, and the branching stay the same. The branching is: LOGIN calls `loginByOAuth`, MAPPING calls `mapByOAuth` with `"N"`, and anything else calls `mapByOAuth` with `"Y"`. The one thing to get right is to replace every use inside each method body, including the arguments to the `HSPLoginService` calls, so that no reference to the old name is left behind.

A test doesn't need to pin anything new here; existing behavior should be enough. Calling either permission setter should still store the exact list it was given in the matching static field. `loginByOAuth` should still forward the same `OAuthData` instance, with the right overwrite flag for each login type. If the code compiles and those checks still pass, the rename is complete.